The tune buttons can leave a string's shown name and colour out of step with its sound. The activity and the sound engine each check the 1..50 pitch range separately, on their own pitch tables. A step that the sound refuses should change nothing on screen either.

Today setPitchArray checks that pitchArray[index] + value stays within 1..50. It then updates pitchArray and the string names, calls qualelixSound.setPitch, and last refreshes the colours. That method runs its own check against tunningTable[kIndex] and silently does nothing when the result would leave 1..50. The two checks read different arrays. If pitchArray and tunningTable ever hold different values for a string (I still need to look at how presets and tunings set each one), the activity can show a new pitch while the sound stays put. I could copy the bound again or try to keep the tables matched. A cleaner fix is to let the sound engine make the only decision. I'll have setPitch return whether it applied the offset, call it first, and return early on false.

The sound is now rebuilt before the names and colours refresh. That order looks harmless. Other callers of setPitch still compile, because Java allows ignoring the boolean, but they should be checked. A test should step a string to 1 and to 50 and then press once more past each end. It should confirm that pitchArray, the names and the colours stay unchanged when setPitch returns false.